The test backend's settle() returns as soon as the app's HTTP clients have no calls in flight, after idling the main looper. The repository does more work after a response arrives. It writes the answer to its cache on a background disk thread, and Room reads it back on its own query threads. Tests that call settle() can therefore assert before that work and its main-thread posts have finished, which makes them flaky. settle() should also wait for the repository's disk work and for Room's background queries to finish, so tests see the final state.

Right now settle() looks up the OkHttpClient behind WebApi's sInstance by reflection. It then loops up to 1000 times. Each pass idles the main looper, checks that RetrofitUtil.sHttpClient, that client and OkGo's client are all quiet, and sleeps 10 ms. It counts consecutive quiet passes and stops at 20. The loop only knows about network calls. Once a response has come back, the repository hands it to its executors to write into the cache database. Room's LiveData queries then run on the architecture components' disk pool and post their results to the main thread. None of those threads are counted, so settle() can see 20 calm passes while a cache write or a query is still running. The test then reads stale or empty state.

I want two more conditions in the calm check. The first covers the repository's disk executor. The repository sits behind a Kotlin lazy delegate on AppDataRepository, probably the static field repo$delegate, and I need to confirm that name. If the lazy hasn't been initialized, no repository exists and nothing needs waiting for. I should not call getValue() in that case, because it would create the repository as a side effect. If it has been initialized, I read its executors field, which I expect to be an AppExecutors. I can't easily inspect that executor's queue, so I'll submit a latch countdown through executeOnDiskIO and wait up to 5 seconds. If the disk executor is single-threaded, as the name suggests, the marker runs only after everything queued before it. That is exactly "drained up to this look". If it turns out not to be serial, the 20-pass requirement still covers most of the gap. A timeout returns false, which resets the count instead of failing on the spot. The overall assertion still reports a real hang.

The second covers Room. Room runs its queries through ArchTaskExecutor. I'll reach its mDelegate by reflection, and if that is a DefaultTaskExecutor, read its mDiskIO ThreadPoolExecutor. The pool counts as quiet when its active count plus its queue size is zero. A marker task wouldn't work here, since the pool is multi-threaded and a marker could finish ahead of earlier tasks. If a test has swapped in a different delegate, such as an instant executor, the work is already synchronous, so I treat it as quiet.

Both checks go inside the existing calm expression, so any background activity resets the counter. That matters because a query's result posted to the main looper can start another request. Re-idling the looper on the next pass picks that up. The only new imports needed are the latch, ThreadPoolExecutor, TimeUnit, AppExecutors and the arch executor classes.

A test should pin down one case: a screen whose data comes from a fetched response that is stored and then observed through Room LiveData. After settle(), the view should show the data on every run. A second test should call settle() before any repository exists and check that it still returns and does not create one.